The store screen binding base still extends an unclearly named in-house base class and takes an unclear component type. Other bindings are moving to the standard AndroidX data binding library. This one should do the same so that all generated bindings share one supported base and compile together.

Right now StoreBindingBase extends v2.i. Its constructor takes a v2.d_2 binding component and calls super(7, root, bindingComponent), reserving seven observed local fields. The sibling bindings are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent: HeaderBindingBase, MembershipFragmentBinding, TitleBinding, OrderBaseBinding and others. This class would be left on the old base and stop lining up with HeaderBindingBase, which it holds as a field. So I change the superclass and the constructor's component parameter type to the AndroidX types. I use fully qualified names rather than imports, which matches how the header and membership bases are written.

The AndroidX ViewDataBinding constructor takes its arguments in the order component, root, local field count. So the super call has to become super(bindingComponent, root, 7). Merely swapping the types would not compile, and misordered arguments would not fit. The count of 7 must stay the same, because the concrete store binding probably depends on those slots. The fields, the other constructor parameters and includeDefault stay as they are. The concrete implementation class and any callers that pass the old component type still need a look. A compile of the whole module, plus inflating the store screen, should confirm the binding attaches and the observed fields still update.